The voucher placeholder card's drawing and layout setup is cluttered with redundant casts. Freshly constructed `ImageCorners` values are cast back to `ImageCorners`, and each `Spacing` constant is cast to `app.ui.component.Spacing` every time it is passed to the margin or padding helpers. This makes the corner and spacing rules hard to read and review. The sibling voucher card view has the same noise. I want these redundant casts gone so the code reads cleanly. Corner radii, margins, padding, elevation and colours must render exactly as they do now.

Today `VoucherPlaceholderCardView` builds its two backgrounds in `createCardBackground` and `createStatusBackground`. Each takes a `GradientDrawable` from `RouteBuilder.d(0)`, sets `backgroundColor`, and calls `AppHelpers.applyCornerRadii`. The card gets top corners at `cornerRadius` with mask 12, and the status panel gets bottom corners with mask 3. The constructor assigns ids to the icon, title, button and text placeholders and gives each a margin through `BaseComponent.setMargin$default`. Later, `cardLayout` and `placeholderLayout` get padding through `setPadding$default`. The state styles for the text bars and the button use `ImageCorners` built from `RadiusDimens.radius8` and `radius4`.

Every one of those calls carries a cast that does nothing. A `new ImageCorners(...)` expression is already an `ImageCorners`, so wrapping it in `(ImageCorners)(...)` only adds parentheses. The same goes for `(app.ui.component.Spacing)app.ui.component.Spacing.x12` and its x16/x48 siblings: the constant's static type is already `Spacing`. Nothing here is functionally wrong, but the casts roughly double the width of the lines that matter most when reviewing spacing and corners. That makes it easy to misread which argument slot a spacing lands in, or which default mask goes with it.

I'm just dropping the casts and leaving the rest of each expression alone. I could also shorten the fully qualified `app.ui.component.Spacing` with an import, or fold the repeated `GradientDrawable` setup into a shared helper. That would widen the change beyond pure noise removal, and it risks an import clash if another `Spacing` type is reachable in this file. I'm also keeping the `(Drawable)drawable`, `(BaseComponent)` and `(ContainerComponent)` upcasts and the `(Object)null` arguments for now. They're equally harmless, but keeping this pass narrow makes it trivially reviewable as behaviour-neutral.

The one real risk is overload resolution. If `applyCornerRadii` or `setMargin$default`/`setPadding$default` had overloads that differ only in these parameter types, the explicit cast could be steering the call. Since each removed cast targets the argument's own static type, the chosen overload cannot change. The positional `null`s are a different story, because an untyped null could become ambiguous. Those nulls carry no casts today and I'm not touching them. The default masks passed alongside stay exactly as they are, including 11, 3, 14 and 7 for margins and 8 and 2 for padding, so the same parameters keep defaulting.

`VoucherCardView` has the same pattern and gets the same treatment. There the cast is `(ImageCorners)` applied to `new app.image3.ImageCorners(...)`. Removing it is only valid if the parameter type of `applyCornerRadii` accepts `app.image3.ImageCorners` directly. That is probably the same type the short name resolves to, but I still need a look at the helper's signature and the imports to confirm. The same sweep probably applies to other files using these helpers, and each of them needs the same check that the cast target equals the expression's type.

Since nothing observable should change, the main check is that everything still compiles without new ambiguity errors. A test worth having pins down the rendered result. For the placeholder card it should cover: the card background with top corners only, the status background with bottom corners only, `radius8` corners on text bars and `radius4` on the button, and the margins and padding in the same slots as before (for example x16/x12/x16 on `cardLayout` with the bottom left at its default). A layout or snapshot comparison before and after would catch any accidental argument shift.